The tooltip usage tracking relies on the caller creating a mutable holder from `kotlin.jvm.internal.Ref` and passing it into the runnable. Only the runnable ever writes or reads that value. This leaks a compiler-internal type into our code and makes the constructor awkward. The runnable should own its show time itself, and the time_spent logging should behave exactly as it does today.

Right now `ViewHistoryHelper.showTooltip` creates a `Ref.ObjectRef<Long?>`, passes it into `TooltipRunnable`, and then never touches it again. Inside `run()`, the runnable shows the `TooltipPopup`, sets `startTime.element` to the current time after `show()`, and reads `startTime.element` in the dismiss callback to compute time_spent. Only the runnable ever writes or reads the value, so the holder adds nothing. It also depends on `kotlin.jvm.internal.Ref`, which is an internal class of the Kotlin runtime and not something application code should use. I'll replace it with a private nullable `var startTime: Long?` field on the runnable. The dismiss lambda captures `this`, so it sees the same field. I'll drop the constructor parameter and the import.

The null case has to keep working. If dismissal happens before the timestamp is assigned after `show()`, then `startTime?.let` skips the time_spent field, same as before. Each `showTooltip` call constructs a new runnable, so state isn't shared across tooltips, which matches the old per-call holder. Besides the helper's call site and its KDoc, I should check for any other constructors of `TooltipRunnable`. A test should confirm two things: dismissing after showing logs time_spent as roughly the elapsed milliseconds, and a dismissal that fires before the time is set logs no time_spent.